In the Daidai grow-up screen, the timed "not handled" callback for a chat request can still fire after the user has declined the chat, or after the screen is destroyed. It can also fire more than once when requests repeat. Stale callbacks should never run, so the chat state stays consistent and nothing acts on a destroyed activity.

When a chat request arrives and mIsAcceptChat is false, the code shows mSureToChatDialog and creates a new mNotHandleRunnable, which is probably posted with a delay on mDaidaiGrowUpActivityHandler. Nothing cancels it. If the user declines, the refuse branch sends status "2", clears mIsAcceptChat and calls sendDeniedMessage, but the pending runnable still fires later. A second request overwrites the field without removing the earlier posting, so the orphaned runnable can no longer be cancelled by reference. In onDestroy the WebView is destroyed while handler work may still be queued.

The fix is to remove the pending mNotHandleRunnable in three places: in the decline path, just before the field is reassigned, and in onDestroy, where I clear everything with removeCallbacksAndMessages(null). I keep the handler itself rather than adding flags, because flags would leave messages holding the activity. removeCallbacks with a null runnable on the first request is harmless. A test should check that neither declining nor destroying the activity lets the runnable run, and that two requests in a row give only one timeout.